The app still calls its backend PHP endpoints over plain http. Newer Android versions block cleartext traffic by default, and unencrypted requests expose user data, so requests can fail or leak. Every hardcoded endpoint should use https, including the bell list and click-to-try-time calls in Fragment2.

In Fragment2 I have two hardcoded endpoints that start with the http scheme. One is the BellList URL in butlerListApi, which goes to newsApi.GetButlerList along with the wDb, page and page_count params. The other is the UpdateClickToTryTime URL passed to RetrofitRequest.sendPostRequest with uid and time. The task is app-wide, and other classes such as BellAddActivity, FreeDetailActivity and AlarmClockPushOptionAdapter carry the same literals. I'll switch only the scheme and leave host, path and params as they are. That keeps the change narrow and avoids adding a shared base-URL constant right now, even though the repeated BellList URL hints at one.

Before shipping I still need to confirm that each host serves https with a valid certificate. If one doesn't, its calls will fail outright rather than fall back. A useful test is to grep for any remaining "http://" endpoint literals and check that the bell list still loads page by page.